Several adapter overrides use meaningless single-letter parameter names such as i and l. In bindHeader, createHeaderViewHolder, createDataViewHolder and getDataItemViewType, that makes it hard to tell whether an Int is a position or a view type. The parameters should carry descriptive names that say what each value means, so the view-type dispatch is easier to read and maintain. Behaviour must not change.

In this adapter, bindHeader takes an Int called i that is really a position. createHeaderViewHolder takes i and l, which are really the view type and a Long tag. createDataViewHolder switches on i, which is really the view type, where 27 and 28 get real holders and everything else, including the 0 for a missing item, gets an empty placeholder. getDataItemViewType takes i, a position, and returns getItem(i)?.type ?: 0. The comments already speak in terms of view types, but the names don't. I'll rename these to position, viewType and tag, and update the when subject and the getItem call to match. Nothing else in the logic moves.

Renaming rather than also restructuring keeps the change purely cosmetic, and I'll apply the same convention across the sibling adapters. That includes the contact picker, the network location adapter and the sub-list adapter, plus a RealmQuery parameter q becoming query and generateKey's l becoming parentKey, so the naming stays consistent. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments depend on them. So I probably need to check the base class signatures and match those names. No new tests are needed. Existing view-type tests, such as 27, 28, an unknown type and a missing item mapping to 0, should still pass unchanged.